The staff UI tests depend on a setup hook that uses reflection to reach into private fields of Compose's `AndroidUiDispatcher` and re-post a lost dispatch between tests. It is fragile, tied to library internals, and hides the real problem: tests that leave or act under a snackbar. On Robolectric's small screen, the "account added" snackbar covers the delete button of the last account card, so the delete test can tap the wrong thing. The tests should run reliably without that hook, wait for a covering snackbar to go before tapping, and check deletion by its effect on the stored data.

Right now the test class keeps an `ActivityScenario<MainActivity>` from `TestShop.launch()` and closes it in an `@After`. A `@Before` hook, `reviveComposeDispatcher`, reads `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `handler` and `choreographer` off the main `AndroidUiDispatcher` by reflection. If a dispatch is still marked as scheduled, it posts the callback again. Its comment explains why: Robolectric empties the main looper between tests, so a test that ends while a snackbar is up can strand a Compose dispatch. After that, snapshot changes never apply and later tests wait for idle forever.

The hook only treats the symptom, and it depends on private field names that can change with any Compose update. The cause it names is tests finishing, or acting, while a snackbar is on screen. In the accounts test, the "অ্যাকাউন্ট সফলভাবে যোগ করা হয়েছে!" snackbar is probably still showing when the test clicks the "মুছুন" icon next to "bKash". On the small Robolectric screen that snackbar sits over the last card's button, so the click may land on the snackbar. The test then waits for the "bKash মুছে ফেলা হয়েছে" snackbar, which it may never see, and it ends with UI on screen that has no part in the assertion.

The attendance test already handles this inline. It waits up to 10_000 ms for "হাজিরা সফলভাবে কনফার্ম হয়েছে!" to vanish before each tap. I want one small private helper for that pattern, waiting on `onAllNodes(hasText(text))` becoming empty with the same 10-second limit. I'll use it in both places, with a short comment on why the wait is needed. The accounts test calls it before the delete click. After the click, it waits until `TestShop.list("accounts")` has size 2 instead of waiting for the deletion message. The existing assertions on the remaining names and the missing "৳1500.00" then check the real effect. I prefer this to adding more dispatcher workarounds, because it removes the overlap rather than patching Compose state.

With the hook gone, the scenario field and `@After close` go too. `open`, `signInAsStaff` and the staff report test call `TestShop.launch()` directly. I am inferring that the Compose rule or Robolectric's per-test teardown takes care of activity lifecycle. That still needs a look in `TestShop.launch()` and the rule setup, to be sure activities don't pile up or leak across tests. The `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ActivityScenario`, `ContinuationInterceptor`, `Before` and `After` imports become unused and should be dropped. `Looper` stays because `open` still idles the main looper for one second to get past the 350 ms navigation lock.

There are edge cases. The helper's 10-second limit has to cover the snackbar's display time, and the attendance loop already relies on that value. `waitUntil` on the account count uses 5000 ms, like the existing `waitFor`. Also, if the add snackbar had already gone by the time the balances showed, the helper returns at once, so it costs nothing in the fast case.

As a test, the accounts case must reliably delete exactly "bKash" and leave "নগদ ক্যাশ" and "City Bank" in storage, with no stale balance on screen. The attendance flow must still step through "Tiffin shuru", "Tiffin shesh" and "Duty shesh korun". Most of all, the whole class should pass when run in one process in any order, without the reflective revival. Any remaining test that ends under a snackbar would then show up as a hang in a later test, which I would fix the same way.